Computing the "create task under condition" permission for a hierarchy node changes shared static state. When the entity counter is non-zero, it flips a flag on another permission class. A permission check should only answer enabled or hidden and have no side effects, so the result and other code do not depend on how often or in what order checks run.

Right now getPermissionForHierarchy reads the static WfPermissionOverwriteNode.countingEnabled into a local at the start. It then decides on the permission: a version dataspace, among other checks, returns hidden. On the path that returns ActionPermission.getEnabled(), it looks at MdpEntityOnOccurrence.counter, and if that is non-zero it sets countingEnabled to the negation of the saved value. So each enabled evaluation with a non-zero counter toggles a global flag that belongs to a different class. The hidden paths do not touch it. That makes behaviour depend on call order and on concurrent sessions. I see no reason a permission query should drive counting, so I'll delete the local read, the toggle, and the now-unused MdpEntityOnOccurrence import. Making the toggle conditional some other way would still leave the side effect in place.

The returned permissions stay the same. Whatever reads countingEnabled probably needs a look to make sure nothing relied on this toggling. A test should call the method repeatedly on an enabled node with a non-zero counter. It should assert the result is enabled every time and that WfPermissionOverwriteNode.countingEnabled is unchanged afterward.